In the online checkout amount dialog, confirming with a zero or negative amount closes the dialog and then shows the "请输入大于 0 的支付金额" toast. The user has to reopen the dialog to try again. The dialog should stay open on an invalid amount so the user can fix it in place.

Right now the confirm handler calls close() as soon as the earlier early-return check passes, and only then looks at the amount. When a confirmListener is set, it parses the trimmed text with MXUtilsBigDecimal.getBigDecimal and compares it to BIG_DECIMAL_ZERO. If compareTo is less than 1, meaning zero or negative, it shows the toast. Otherwise it calls onConfirm. Because the dialog is already gone by then, the toast appears over a closed dialog and there is no way to correct the input.

I'll move close() so it only runs after validation passes, just before onConfirm. If no listener is set there is nothing to validate, so the dialog should still close as it does today. That needs an explicit else branch. Closing before onConfirm keeps the current order for the listener, which probably matters if it opens another dialog. A test should check that zero and a negative amount leave the dialog open with the toast shown and onConfirm never called. A positive amount should close the dialog and pass that value to onConfirm, and with a null listener the dialog should still close.